When a comment or text box's text changes format, the grid doesn't redraw it. Code applying formats to a selected shape's text expects the shape's view to hand back its text view or layout and to be told to refresh, but the view knows nothing about the grid that draws it. The goal is for formatted shape text to show up right away on the sheet.

Right now ShapeView holds only the TextboxShape and its TextboxEditor, which is a CommentView for a comment. Nothing in it points to the component that paints the shape, so it cannot trigger a redraw after the text's format changes. Callers that look up a shape's view, probably through the new per-shape lookup on the sheet view and the drawing container, also want a text view or layout object and a refresh call. I plan to give ShapeView the grid as a JComponent in its constructor. getTextView and getTextLayout will both return the ShapeView itself, since this one object already lays out and draws the text, and a separate layout class would add nothing. refresh will just repaint the grid, and invalidate and relayout will delegate to it, so callers can use whichever name they expect.

Because the constructor changes, every place that builds a ShapeView needs a look so it passes the grid that draws the shape. That grid must not be null, or refresh will fail. A test should apply a format to a comment's text, check that the grid gets a repaint, and check that getTextView returns the same view.